The bookmark error-message dialog has its own dismiss and confirm helpers, separate from how the controller's other dialogs handle their actions. Tapping outside or pressing OK should keep clearing the error and closing the dialog, and the button should still read "OK".

Today, when `errorMessage` holds a value, `BookmarkController` shows an `AlertDialog`. Its `onDismissRequest` is a remembered `MessageDismissAction(this, 0)`, which calls `setErrorMessage(null)`. Its confirm slot calls `MessageConfirmButton`, a `TextButton` labelled "OK" that uses the same action. These two helpers exist only for this dialog. I want them gone, with the dialog going through the shared action and lambda classes instead.

The dismiss path becomes `ViewModelAction(this, 0)`, still remembered against `this`. It needs an unchecked cast to `() -> Unit`, and I need to confirm that kind 0 in `ViewModelAction` really clears the error message. The confirm slot calls `PreviewLambda(this, 1).i` with `currentComposer` cast to `i0.F_2`. Using `currentComposer` there is why the new `currentComposer` import is needed. The button's "OK" content should come from a shared composable lambda that is built once. Once I check that no other callers remain, I remove `MessageDismissAction` and `MessageConfirmButton`.

A test should confirm three things. Both dismissing and pressing confirm set `errorMessage` to null and close the dialog. The button still shows "OK". The message text is still shown.